Many screens pass the bare number 8 to setTitle to control a title-bar element. The number hides the intent. Readers cannot tell it means "hidden" without knowing Android's visibility values. The calls should say plainly that the element is gone, with the same behaviour as now.

In IndexDoctorsActivity, initView calls setTitle("医师列表", 0, 0, 0, 8, null, null). Judging by the value, that 8 is an Android visibility flag: 8 is View.GONE. So the literal already hides that title element, but nothing in the call says so. The same literal appears in setTitle and setTitle2 calls across other activities and fragments. I'll replace it with View.GONE everywhere. That keeps the runtime value identical, so behaviour can't change. I'm not introducing a local constant or a new setTitle overload, because the framework name is already the clearest label and it matches how visibility is normally written.

This file doesn't import android.view.View yet, so I have to add that import. Some sibling files need it too, while files that already use View for other things don't. The other zeros passed in that call could also be visibility values. I don't know that, so I'm leaving them alone. No behavioural test is needed. A compile check across the touched files is the meaningful verification.